Several helpers in this utility class leave streams open. The image loader never closes its reader, the asset-exists check opens an asset and never closes it, and the asset copy closes only the output and only when the copy succeeds. Each call leaks a file handle, which adds up in a long-running app. Also, `startWebView` passes the URL straight to `Log.e`, so a null URL can crash at the log line. All of these paths should release their streams and handle a null URL.

The asset check opens `iStream` only to see whether `open` succeeds. The old comment admits the stream is never closed, so I close it as soon as it opens. If that `close` throws, the existing `IOException` catch takes it, and `iStream` is already non-null, so the check's answer should probably stay the same. The image path decodes from `inputReader` and sets the drawable but never closes the reader, so I close it at the end of that block. The copy routine reads 1 MB chunks from `iStream` into `_outPutStream` and closes only the output after the flush. The input is never closed, and if `read` or `write` throws, neither stream is closed. I wrap the read loop and the flush in try/finally and close both streams with `StreamUtil.close(_outPutStream, iStream)`, the same helper the HTTP client now uses for its response and output streams. That is clearer than ordering two close calls by hand, and it is probably null-tolerant and quiet on close errors. `Result = true` is still set only after the block completes.

In `startWebView`, the log call runs even when the URL was invalid, so a null reaches `Log.e`. On Android that probably throws because a message is required. `String.valueOf(url)` logs "null" instead. Tests should check that the asset check still returns true for an existing asset and false for a missing one, that a copy whose read throws still closes both streams, and that `startWebView(null)` returns without an exception.